MainActivity no longer builds against the reworked classes it depends on. The fragment stack manager, the app controller, the page model and the page fragment now expose their state differently. The current top fragment is fetched through a method. The vindicat flag, the sub-page flag and the navigation-drawer flag are plain properties. The link interceptor is installed through a setter. Until MainActivity matches these, the app cannot be built. It should be brought in line so that shake handling, result routing, screenshot detection and the navigation drawer behave exactly as before.

MainActivity talks to several collaborators through accessors that no longer fit them. It reads `bigFragmentManager.currentActive` in three places: the shake handler, the fallback branch of `onActivityResult`, and the JSON download callback that calls `handleOptionalActionFromJson`. BigFragmentManager itself now calls `getCurrentActive()`, and the QR scanner activities call it too, so the manager offers a function rather than a property. I switch all three call sites to that function. That keeps the null-safe calls, so nothing runs when the stack is empty.

AppController's vindicat flag is now a property. Its sibling flags `is_eventinsight` and `unique_tag` are assigned directly elsewhere, which fits that shape. The screenshot detector starts in the create path and stops in `onDestroy` only when the flag is set. Both checks have to read the property the same way, or the detector could be started without being stopped. For the drawer page, `set_sub_page(true)` becomes an assignment to `is_sub_page`. On the fragment, `navigationDrawer` becomes `isNavigationDrawer`, matching BigFragmentManager's `isSameAsStackTop` check. That check treats a drawer fragment as stack top, so the flag must still be set here.

The link interceptor is another place where I do not use property syntax. I install it through `setLinkInterceptor` with a trailing lambda. Probably the fragment exposes a setter function that takes a function type, so assigning a property would not compile. The lambda body stays the same: it selects tab 6 and closes the drawer at `GravityCompat.START`.

Other callers of these members likely need the same edits, and those still need a look. What needs pinning down is that the project compiles. After that, a shake with a defined `onShake` link still opens it on the top fragment. An unrecognised request code still reaches the top fragment's `onActivityResult`. Detector start and stop stay paired under the vindicat flag. Tapping a drawer link still selects the tab and closes the drawer.